A freshly installed app starts with an empty Food table, so none of the bundled foods in assets/food/foods.json show up until something inserts them. The food list should be filled from that asset when the recipe database is first created, once per install.

Right now createOpenHelper in RecipeDatabase_Impl hands a plain RoomOpenHelper to the SQLite helper factory. RoomOpenHelper's onCreate builds the schema through DatabaseOpenDelegate, and nothing else happens, so the Food table stays empty. I want the seeding to run exactly when the database file is first created. Hooking onCreate does that, and opens or migrations of an existing database won't repeat it. So I subclass RoomOpenHelper anonymously, call super.onCreate first so the tables exist, and then call a static seedFoods(configuration.context, db) on RecipeDatabase. Doing the seeding on first access from app code would need a separate "already seeded" check, and this avoids that.

seedFoods reads the JSON with Gson and runs INSERT OR REPLACE through execSQL. It uses the raw db handed to onCreate, because the Room DAOs aren't usable yet at that point. A missing or unreadable asset should fail loudly with an IllegalStateException. A test should delete the database, open it, and check that the Food rows match the asset. It should also check that reopening doesn't reseed.